Several helper methods in GameScreen have names that misdescribe what they do, and callers elsewhere (the map renderer in particular) are hard to read because of it. One helper limits a movement step so the unit stays inside the room, but its name suggests it clamps a position. Another draws a spark frame, yet it is called an "extra frame". One draws the player's weapon and is named as if it drew the whole player sprite. One redraws only the dirty item tiles. These should be renamed to match their behaviour, with every call site updated. Behaviour must not change.

clampPosition takes a position plus a step dx, dy and returns an int pair that callers add to the position. It works from a table of bounds (18, 144, … 1278, scaled by 3/2), so what it really produces is the part of the step that keeps the unit inside the room. The call in the redraw path passes a zero step only to snap the position back in bounds. drawExtraFrame draws from images[43] using sparkFrames, so it only ever draws sparks. drawPlayerSprite draws images[40 + state.weaponType] with the frame it is given and marks that area dirty, which is the weapon layer and not the body, since the map renderer draws the face separately before or after it depending on weaponFirst. drawDirtyTiles loops over the grid and redraws the cells flagged in dirtyTiles. The rename to drawDirtyItemTiles rests on the claim that those cells hold items. That is not plain from the loop header, so I still need to check the loop body before settling on it. The trouble is only that readers are misled. The logic is fine.

I'm choosing plain renames over adding comments or wrapper methods. The names show up at every call site, so a comment in one place wouldn't fix the readability problem. The new names are clampStepToRoom, drawSpark, drawPlayerWeapon and drawDirtyItemTiles. Each describes what the body does, going by the arrays and images it touches.

Callers must change along with the definitions. Inside GameScreen, clampPosition is called in the movement step code, in the dash handling, and in the redraw path. MapRenderer calls drawDirtyTiles from drawScene, drawExtraFrame for breakable, unit and player sparks, drawPlayerSprite in both weaponFirst branches, and clampPosition in its own movement code. I'll rename these together with the matching renames in MapRenderer, MainScreen, MessageBox and PowCanvas. Any call I miss will fail to compile, which makes the rename easy to check. Nothing else is affected: signatures, visibility (final, package-private) and bodies stay the same.

No new test is needed beyond a clean build and a quick play check. Movement and dashing should still stop at room edges, including the zero-step correction during redraw. Sparks and the weapon overlay should draw as before, and dirty tiles should still be repainted when fullScreenSkill is 0. If the project has a search-based check, it should find no remaining uses of the old names.